The hero media section and the single in-house ad card cannot be inflated through their bindings yet, because LayoutIds has no entries for their layouts. The bindings need stable constants to refer to so these sections can render in the component list.

LayoutIds is a final class that re-exports R.layout values as public static final ints, one per component section layout, kept in alphabetical order. The new binding classes, BaseVehicleHeroBinding and ViewComponentSectionInHouseItemBinding, have static inflate helpers. These helpers refer to LayoutIds.view_component_section_hero and LayoutIds.view_component_section_in_house_ads_item rather than to R directly, probably so shared modules depend on one place for layout ids. Without those two constants the bindings do not compile.

I am adding the two fields in their alphabetical slots, hero after external_driver and in_house_ads_item after in_house_ads, following the existing pattern and not putting raw R references in the bindings. The XML files named view_component_section_hero and view_component_section_in_house_ads_item still need to exist under those exact names, or R.layout will not resolve. A test should inflate each binding and check that the root view is created and that the child views the binding exposes are non-null.